The provider that hands out the Application is tied to an opaque component type and an unclear accessor, as are its sibling providers. That makes the wiring hard to read and to check. It should depend on the app's descriptively named component and its named application accessor.

Right now LaunchApplicationProvider holds a com.jess.arms.a.a.b and, on every get(), calls a() on it. It casts the result to Application after Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Nothing in a.a.b or a() says which component this is or what the call returns. The sibling providers have the same problem with c() for RxErrorHandler and b() for com.google.gson.k. I am switching the field and constructor to com.jess.arms.di.component.AppComponent and calling application() instead. I am not adding an adapter around the old type, because that would keep the unclear name in play.

The null check, the message, the cast and the lack of caching all stay as they are. Whoever builds this provider probably has to pass an AppComponent now, so those call sites need a look. The Login and Gson providers move to the same type and accessors, including the renamed com.google.gson.Gson type. A test should pin down three things. get() returns whatever application() yields. Each call queries the component again. A null result throws NullPointerException with the unchanged message.